Constructor and method argument checks across the codebase go through `S41.h`, a helper whose name does not say what it does. It is hard to read and hard to trust. I want these parameter checks to use the standard Kotlin intrinsic, so their null-check purpose is obvious to anyone reading the code. That includes the `LiveSubscriptionQuery` constructor.

Today the `LiveSubscriptionQuery` constructor calls `S41.h(input, "input")` before storing the mutation input. From the name alone it is unclear what that helper does. Its two arguments are a value and its parameter name, so it is probably a non-null parameter check. The same call shape appears across many classes: `ApolloDataSource`, `ItemsUseCase`, `BasePresenter.setModelState`, `EmptyMap.a` and others. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly that pair and states the intent plainly. So I am swapping in the well-known intrinsic everywhere rather than renaming or wrapping `S41`, which would leave an extra layer.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, including odd ones like "$this$query" and "<set-?>", so any messages that depend on them keep their text. It still needs a look whether `S41` has other callers or other methods before anyone removes it. A test should pin down that constructing `LiveSubscriptionQuery` with a null input throws, and the message names "input". A non-null input should still be stored.